When history is filtered by a date range, the page count still counts every matching scan regardless of date. Users see extra empty pages, such as more than one page for a week with no scans. The total pages should reflect only scans inside the chosen range.

Today HistoryDao.getCount filters on the search word only, and its doc says it ignores any time range. The repository divides that count by the page size and adds one for totalPages. When a filter with a start and end date makes the list come from findByWithTime, the page count still comes from the full unranged total, so pages and entries disagree. I want a count query that applies exactly the same conditions as findByWithTime: sync = 0, the localtime datetime between the two unixepoch bounds, and the same CASE over the LIKE columns. That means a second count method taking the same seconds arguments. I prefer that to loosening getCount, because the unranged path keeps working.

In the repository I call the new count only when both dateFrom and dateTo are set, converting milliseconds to seconds as the list call probably does. Otherwise it falls back to getCount. A test should show that a past week with no scans yields totalPages of 1.